When the same screen opens a second time over itself and the first instance then stops, the app wrongly decides it has gone to the background, even though the second instance is still showing. This can trigger background-only behaviour, such as recording a background time or an app-open ad on return, while the user is still in the app. Background detection needs to count each started instance.

The tracker keeps startedActivityNames as an ArraySet of full class names. An entry goes in when an activity starts, and onActivityStopped removes activity.javaClass.name. When that leaves nothing started, the app counts as backgrounded. Because a set holds each name once, two started instances of one class share a single entry. When the first instance stops beneath the second, its name is removed, the set is empty, and background handling runs while the second instance is still in front. The existing comment in onActivityStopped already describes this behaviour.

I'll make the collection a MutableList backed by ArrayList. Then each start adds its own entry, and remove drops only the first match, which is the multiset behaviour I need. I'll drop the ArraySet import and update the KDoc on getStartedActivityNames and the stop comment. Because getStartedActivityNames returns the live collection, callers that typed it as Set have to change. WowApplicationTest now takes a List. The start path probably already just adds the name, but I still need to check that it doesn't dedupe. The test should start one activity, pause it, start a second of the same class, and stop the first. It should then assert that no ad events fire and that key_background_time stays 0.